The injection factories and injected fields refer to providers through the opaque type `z5.a_2`, and the event bus through `i4.c_2` or `bus.EventBus`. The code should use the standard injection provider type and the real event bus type, so it is readable and consistent.

Right now InternetAvailable_Factory implements the raw `a_2` from `z5` and keeps an `a_2<ConnectivityManager>` field. Its constructor and static `create` take the same type. Nothing about that name says what it is. From how it is used, with `get()` in sibling factories, it behaves like the standard `javax.inject.Provider`. So I am replacing the import and every use with `Provider`. I am not adding a local alias interface, which would keep one more indirection alive. The class still implements the raw, non-generic form, the same as WifiAvailable_Factory. I leave that alone rather than guess the produced type.

This has to happen across the project at once. That means the other factories, the injected fields in GalleryBlock, NearByNative and CityInfoNative, and BaseImportTask along with its subclass constructor. It also means the event bus, swapped for greenrobot's `EventBus`. A mismatch anywhere breaks compilation or the graph. A test should check that the component still builds and that InternetAvailable resolves through its factory.